The cloud task list's completion handler no longer matches the reworked transfer task record. It still reads and writes task fields and calls methods under their old names. Those names no longer exist on the task, so the handler cannot work with it. When an upload or download ends, the app should still do four things: show the success or failure message with the account name, mark the task finished, reset the row's icon, and start the next pending task. A failed task should be put back in the list with its details intact, so the queue keeps running and survives a restart.

The task record is now a runnable with these fields: isUpload (1 for upload, 0 for download), serverPath, modifyTime, size, accessToken, accessSecret, userId, refreshToken, eTag and finished. It also has a viewId that tags its rows in the task list. Work is wired up through start(handler, callback). This handler still uses the older names: type, displayName, tag, state, fileName, modifiedDate, fileSize, parentPath, ownerId, itemSize, extra, bind and enqueue. Since the record has none of these, the handler has to follow the record rather than the other way round.

Most of the work is renaming. Every type == 1 check becomes isUpload == 1. Every tag lookup becomes viewId, for the row (viewId + 20000) and for its icon (bare viewId) alike. Marking success sets finished = 1 where it used to set state. The success and failure strings fill %1$s with userId, which looks like the field that now carries the account's display name. For a download, the local path comes from cs.getLocalDirectory(). The click listener that queues downloads builds its local path from the service's getLocalDirectory() as well, so the two stay consistent.

For what happens after a task ends, I am following how the upload click listener already starts work. It picks the next task with owner.findPendingTask(index), sets running = true, calls start(progressHandler, taskCallback), resets taskState, and hands the task to the settings' runInThread. I could keep a static nextTask on CloudHomeModule. That would leave two ways to choose the next task that might disagree, so I am dropping it in favour of the owner's method. Setting running before the task is handed off still matters: findPendingTask must not pick the same task twice.

The failure branch needs care. It removes the entry at currentIndex, if the list is long enough, and inserts a new TaskInfo in its place. The constructor takes its arguments by position. The order must be isUpload, serverName, localPath, serverPath, modifyTime, remotePath, size, accessToken, accessSecret, userId, refreshToken, eTag, finished. A swapped pair of strings would still compile, but it would silently corrupt tokens or paths in the saved cloudtask table. The viewId has to be copied over by hand so the re-inserted task still matches its views. The new object starts with running false, which lets it be picked up again later.

I am keeping the existing behaviour as it is. The failure path advances only when another entry follows currentIndex and msg.what is not 51. It returns early if no pending task is found. It restyles icons only while the task list is shown and the layouts have children. The null check on the failed row's view stays. The success path still dereferences the looked-up views without checks, and I am not adding anything there.

A test should drive the handler with a success message and check four things: the task at currentIndex has finished == 1, the next pending task is running, start was called with the owner's handlers, and runInThread received it. A failure test should check that the re-created entry has every field, including viewId, equal to the original, and running set to false. It should also check that a 51 message does not start another task. A last check should confirm that the message text carries userId and the file part of localPath. Other places that call CloudHomeModule.nextTask, bind or enqueue probably need the same update, and still need a look.